When the user clears every custom layer tag on the map, the custom layer should also leave their favourite layers, so the layer switcher stops showing its favourite cell. The code that does this cleanup mistypes the favourites, so it does not reliably do so.

When layerTagSet is empty, the current code casts mapLayerPreference.getFavoriteLayerSet() to a HashSet<String>. It then removes the value that MapLayerMapper().transform("custom_layer") returns, saves the result with setFavLayerNames, and calls layerSwitcherFragment.refreshView(). The mapper's result and the favourite entries are probably MapLayer objects rather than strings. If so, declaring the set as String elements misstates what it holds, and handing it on as a String list probably does not match what setFavLayerNames expects. I want the local variable and its cast to use MapLayer, so that the removal and the list passed to the preference carry the element type the preference actually uses. Converting between names and layers would only add mapping code where none is needed.

The cast still assumes a HashSet, as the existing comment warns. Any other Set implementation fails the same way as before, and I leave that alone. It is still worth checking how setFavLayerNames and getFavoriteLayerSet are declared, to confirm that MapLayer is the right type. A test should clear all custom tags and then check two things: the saved favourites no longer contain the custom layer, and every other favourite is still there.